Saving a picked image to the cache leaves streams open. The input stream from the content resolver and the output stream to the new cache file are never closed. Repeated saves can leak file descriptors and may leave the JPEG write unflushed. Both streams should be closed reliably, including when an error occurs.

Right now saveImageToCache opens an InputStream with context.contentResolver.openInputStream(uri) and hands it straight to BitmapFactory.decodeStream, with no reference kept and nothing closing it. It then creates a FileOutputStream on the temp file, compresses the rotated bitmap into it, and returns Uri.fromFile(newFile) without ever closing that stream. The output side is the worse one. The descriptor stays open until garbage collection, and closing is what guarantees the bytes are in the file before the URI reaches a caller.

I'll wrap both streams in Kotlin's use so they close on success and on exceptions, without adding try/finally blocks. openInputStream can return null. use tolerates a null receiver, and decodeStream should accept null and return null, which is probably no worse than today's behavior. I won't change the rotation logic or the compression quality. A test should save an image, then decode the returned file and check it is a complete JPEG with the expected dimensions.